The user header row that shows the close button, avatar, nick name, optional follow button and trailing icon is typed against types with unclear names: Z.l for the composer, Z.p_2 for the composer it is cast to, and Z.b0_2 for the follow and prompt state holders. Anyone reading or calling it cannot tell what to pass. Sibling screen and list lambdas have the same problem. The header and its siblings should declare the standard Compose runtime composer and mutable state types, so callers can pass ordinary Compose objects and readers can see what the contract is. Rendering and skip behaviour must stay as they are.

Today UserHeaderComposable implements a function type of (Z.l, Int) -> Unit. It stores followedState and followPrompt as Z.b0_2. It has two constructors: variant 1 takes a PostViewModel and variant 0 takes an ActionViewModel, and they order their parameters differently. In invoke it selects a branch on kind. Each branch casts the composer to Z.p_2. It calls D() to decide whether to skip, and T() when it does skip. Later it reads P and n() from the same cast value to lay out the row. None of those type names tell a reader that these are a composer and state holders. That is the whole need: the declared types hide the contract.

I plan to swap the types in place. Z.l and Z.p_2 become androidx.compose.runtime.Composer, and Z.b0_2 becomes MutableState<Any?>. I considered a typealias per opaque name, but that would keep the unclear names in every signature. I also considered giving the state holders precise element types, for example MutableState<Boolean> for followedState. I decided against that. The values are probably read through unchecked casts further down, as PetEditForm's comment says for its own holders, and narrowing the type would change what call sites must pass. Any? keeps the runtime behaviour the same and only makes the container type honest.

The casts inside invoke should become casts to Composer rather than being deleted. Removing them would mean reshaping both branches, and they mirror each other closely. A cast that now repeats the declared type is harmless and keeps the diff small. However, D(), T(), the P property and n() now have to resolve on Composer itself instead of on a separate implementation type. That still needs a look across the project before I rely on it.

The edge cases are in the skip test. It stays (changed and 3) == 2 and D(), so only a low-bit value of exactly 2, together with a passing D(), bypasses drawing. Every other value draws the whole row. The kind dispatch stays the same: kind 0 takes the first branch and any other value falls to the else branch. The differing parameter order between the two constructors also stays as it is, so existing positional call sites keep lining up. Only the declared types of the state arguments change.

The same swap applies in the other files I am touching. PetEditForm has its many state fields and a (PaddingValues, Composer, Int) signature. ComposeScreenLambda casts p2 to Composer in each screen branch. ClueItemContent changes its itemsState and its composer casts. Each of these files needs the two runtime imports. Every place that builds these classes must now pass MutableState values, and I need to confirm that the objects those call sites already create really are MutableState instances. Otherwise the new parameter types will not compile there.

A test should build both header variants with mutableStateOf holders and run them in a composition to show the row still renders. It should check that the class is usable as a (Composer, Int) -> Unit. It should also pin down the skip rule: a changed value whose low two bits are 2 may skip when D() is true, while values such as 0, 1 and 3 always draw. A similar check on PetEditForm's 0x13 mask would guard against the siblings drifting.